The share-challenge effect does not build. It imports Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and Function2 from placeholder app.* packages instead of the real Kotlin and kotlinx.coroutines ones. It also calls ShareUtils and the challenge share type as if they were static members. The effect should compile against the real libraries. It should still share the challenge from the activity behind the given Context when one exists.

Right now OpenIssuesEffect pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from app.core, app.coroutines and app.functions packages. It also uses raw Function2 and calls ShareUtils.shareFromActivity(activity, ShareTypeChallenge.CHALLENGE) statically. The other coroutine lambdas in this module use or are being moved to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and they are being moved to Function2<Object, Object, Object> as well. So the fix is to point the imports at those same packages and match that declaration. The app.dispatch and app.share imports stay, because those are real project code.

For the share call, ShareUtils and ShareTypeChallenge are probably Kotlin objects. Java then reaches the members through INSTANCE, so the call becomes ShareUtils.INSTANCE.shareFromActivity(activity, ShareTypeChallenge.INSTANCE). I'll confirm both are objects, that shareFromActivity takes an AppCompatActivity and a share type, and that CHALLENGE is not a nested enum value before I drop it. The behaviour stays the same. When findAppCompatActivityOrNull returns null the effect does nothing and still returns Unit.INSTANCE, and throwOnFailure still runs first. A test should cover two cases. With a plain Context it should not share and should return Unit. With a Context backed by an AppCompatActivity it should share exactly once with the challenge type.